The dialogs inside WorldAccountFragment lose their link to the fragment when Android recreates them, for example after rotation or after the process is restored. They keep a plain `parent` field set through setParent, and after recreation that field is null. Tapping a button in the dialog then fails, probably with a NullPointerException, because the callbacks go through `parent`. The dialogs need to find their owning WorldAccountFragment again after being restored, so the account flows keep working across configuration changes.

Each of the four nested dialog fragments in WorldAccountFragment has a `WorldAccountFragment parent` field. setParent assigns that field directly, and onCreateDialog builds the Dialog and wires listeners that probably call back through `parent`. A plain field is not saved with the fragment state. When the FragmentManager rebuilds a DialogFragment after rotation or process death, it uses the no-arg constructor and never calls setParent again. `parent` is then null in the recreated dialog, and any click handler that touches it crashes.

The framework already has a reference that survives this: setTargetFragment. The FragmentManager saves the target and restores it. So I keep setParent as the public entry point, which means the call sites stay the same, but inside it I call setTargetFragment(fragment, 0). At the top of onCreateDialog I read it back with getTargetFragment() and cast it into `parent`. That covers both the first show and the recreated case, and the existing code that uses `parent` does not need to change. I could pass the data through arguments, or have the dialog look up its parent fragment instead, but that would mean touching every call site. The target mechanism fits the existing setParent shape exactly. The request code 0 is unused, since the result comes back through direct method calls and not onActivityResult.

Edge cases: if some dialog is ever shown without setParent, the target is null, and the same null problem comes back. The cast also assumes the target is always a WorldAccountFragment. The rest of the program needs a look to confirm that every show site calls setParent first. A test should show each dialog, recreate the activity, and then tap the buttons. It should check that the parent's callbacks still run with no crash.